In the window view page, the nested branding and layout custom tags (brandStack, brandRight, layT, branardTab, tabs_T inside page8_T) are not properly closed. The braces around their body blocks are misaligned, so a tag's end handling, and the markup that follows it, can run inside the body of the wrong tag. The copyright section also probably ends up outside the page tag's body. Each tag should be closed at its own level so the end tags, header and copyright render consistently.

The generated page wraps each custom tag's body in a block and then calls the tag's doEndTag, with a SKIP_PAGE check that clears __jsp_tag_stack and releases the tag. The brandStack body never gets its own closing brace. As a result, brandStack.doEndTag runs inside that unclosed block, and each later closing brace, after block21, block22, block23 and block1, closes the block one level out from the one it should. An extra brace just after the renderPageHeader call then balances the count. So the file probably still compiles, but the nesting is wrong. If an outer tag skips its body, the following doEndTag calls are probably skipped with it. renderCopyright also lands at a different nesting level from renderPageHeader, even though both take page8_T.

The fix is to close the brandStack body before brandStack.doEndTag. Each existing closing brace then moves one level inward to close its own tag's body, and the stray brace after renderPageHeader goes away. The total brace count does not change. I am not moving the doEndTag calls or adding new guards, because the intended structure is clearly one block per tag followed by its end-tag check. Once the braces match that structure, no other logic needs to change. I also re-indent the braces so the levels are readable. The enclosing structure above line 670 and below the copyright call still needs a look, to confirm page8_T's body closes after renderCopyright.

A test should render the view with each tag returning SKIP_BODY in turn. It should check that every tag's doEndTag is still called and released, and that the header and copyright both appear within the page tag output.